The generated view-binding classes, starting with FaqsBinding, look up every child view through p1.a_2.a, a helper whose name says nothing and whose behaviour has to be traced to be understood. I want these lookups to go through the standard, documented view-binding lookup instead. That way the binding code reads like ordinary view-binding output, is easier to maintain, and no longer depends on an opaque internal helper. The other binding classes in the app should be handled the same way.

In FaqsBinding.bind, each child is found by id through p1.a_2.a(rootView, id) and, apart from sm_toolbar_include and webNativeAd, then cast to its declared type. Those children are layoutOFNativeAds, nativeAds, scrollview, sm_toolbar_include, txtFaqs and webNativeAd. The `id` variable tracks the current lookup. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the first view that was not found. The helper's name tells a reader nothing, and every binding class seems to share the same pattern. The only thing wrong is that this dependency is opaque.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add the import. I could call rootView.findViewById directly instead. I prefer the library method because it is what view binding itself expects for child lookups, and because it keeps these classes consistent with normal generated output. I'm assuming p1.a_2.a behaves the same as the library method, but that is worth confirming.

The rest of bind stays as it is. The casts stay, the lookup order stays, and the null checks and `break missingId` stay. The `scrollview` lowercase id quirk stays, and sm_toolbar_include is still handed to ToolbarBinding.bind. A layout whose ids resolve to views of the wrong type would still throw ClassCastException at the cast, exactly as it does now.

The same swap applies to AllBloginfoBinding, BlogInfoBinding, ActivitySettingBinding and the other binding classes. I still need to check that the androidx.viewbinding artifact is on the build classpath, and whether anything else still references p1.a_2 once these calls are gone.

A test should inflate the FAQ layout and confirm that bind fills every field. It should also take a layout with one of these ids missing and confirm that the resulting exception names the first missing id in lookup order.